The file utilities still reach the application context through the older `AppConfig.instance.getContext()` path. The rest of the project is moving to `AppConfig.holder.getAppContext()`, and these call sites should use it too. That covers image inserts into MediaStore, the `_data` lookup query, opening the output stream for a saved image, and building a file's content URI. The same file also calls Kotlin string helpers in the `$default` bitmask form instead of passing every argument. Both should match the rest of the code, and nothing the utilities do should change: MIME detection, path resolution and URIs stay as they are.

Today every place in these file utilities that needs a `Context` or `ContentResolver` goes through `AppConfig.instance.getContext()`. One method also stores `AppConfig.instance` in a local typed `AppConfig.Companion` before calling `openOutputStream`. The other code touched in this pass moves to `AppConfig.holder`. The permission classes and `DensityUtils` now call `holder.getAppContext()` where they want the application context, and `holder.getInstance()` only when they need app-level members like `getCurrentActivity()` or `isShowSettingDialog()`. I want this file on the same accessor, so app-context access happens one way across the project.

Here, every use only needs a context for the content resolver or the FileProvider, so `getAppContext()` is the right call each time. That covers the `insert` on the scoped-storage branch and the `_data` insert before API 29. It covers the `query` matching `_data == ?` and the `openOutputStream` in the save path. It also covers `getFileUri`, which already holds the result in a plain `Context` variable. Using `getInstance()` would only work where the instance happens to be a context, which is what the other files are moving away from. The local in the save path changes type to `AppConfig.Holder`. I keep its name `instance` so the edit stays small, but it now calls `getAppContext()`.

The second cleanup covers the string helpers. The MIME detection calls `StringsKt.endsWith$default(..., false, 2, null)` and the document-ID parsing calls `StringsKt.split$default(..., false, 0, 6, null)`. Those bitmask-and-marker forms are hard to read from Java and say nothing the explicit overloads do not. I switch to `endsWith(str, suffix, false)` and `split(str, new String[]{":"}, false, 0)`. These pass the same values the defaults supplied: ignoreCase false, and limit 0, meaning no limit. Other files get the same rewrite for `contains` and `replace`.

Behaviour has to stay the same. The MIME check still runs on the lowercased name, so "A.PNG" still yields image/png. ".jpg" and ".jpeg" still take the jpeg branch, ".webp" and ".gif" keep their types, and unknown endings leave `mimeType` null with no mime_type stored. Case-sensitive matching is fine because the input is already lowercased. For document IDs, a split with limit 0 on ":" gives the same array as before. An ID without ":" still yields a one-element array whose first element is the whole ID, so the "primary" comparison and the media `type` lookup behave as they did. The FileProvider authority logic in `getFileUri` is untouched.

Beyond this file, every other caller of `AppConfig.instance` or `AppConfig.Companion.getInstance()` probably needs the same treatment. The permission code and `DensityUtils` are being updated alongside. I still need to search the project for leftover uses of the old accessor, and check whether anything else in this file or its neighbours depends on `AppConfig.Companion` as a type.

A test should pin down the MIME mapping: ".png", ".PNG", ".jpg", ".jpeg", ".webp" and ".gif" each map to their type, and an unknown extension gives null. It should check that parsing "primary:DCIM/x" still resolves to the primary volume and that an ID with no colon falls through. An instrumented test should also save an image on both sides of API 29 and confirm a usable URI comes back. `getFileUri` should still return a FileProvider URI on API 24 and above, so there is evidence the new context path reaches the resolver correctly.